In MonsterMenuFragment, the check on the screen-capture permission result compares resultCode against a bare 0. A reader has to know that 0 means the user cancelled. The check should say what it means in Android's own terms, while behaving exactly as it does now.

In onActivityResult, a request code of 16061 only re-checks EasyPermissions. Otherwise, when the request code matches the fragment's own requestCode and resultCode is not 0, the result goes to RecordNotifier.handleActivityResult. The comment notes that the recorder receives it before the state flips to playing and recording. The literal 0 is Activity.RESULT_CANCELED. So the condition already means "the user did not cancel the capture prompt", but nothing in the code says so.

I'll compare against Activity.RESULT_CANCELED, which needs an android.app.Activity import. I'm keeping the "not cancelled" form rather than switching to resultCode == Activity.RESULT_OK. RESULT_OK is -1, and a positive check would drop any other non-cancel code that the current logic passes through. That would change behaviour, which this cleanup should not do. A test should confirm that a cancelled result never reaches RecordNotifier and that RESULT_OK still does.